Local variable names in the guild join dialog helper are confusing to read. In the two dialog methods, the formatted guild name is stored in a variable named exactly like the method that produced it. The built dialog message is stored in a variable called simply "string". Someone reading or reviewing this code has to stop and work out which is the method and which is the value, and what the string holds. I'd like these locals to have descriptive names that say what they contain. Nothing the user sees, and no behaviour, should change.

In showJoinGuildDialog and showRecruitJoinDialog, the result of formatGuildName(...) goes into a local that is also called formatGuildName. Java allows this because methods and variables live in separate namespaces. Still, a call like getString(R.string.join_guild_no_verify_dialog_message, formatGuildName) reads as if a function were being passed. In the recruit path, the formatted message is held in a local named string. That value is then handed both to DialogFactory2.createSimpleAlert and to the RecruitJoinDialogListener constructor. The name says nothing about its role. The problem is purely readability; the logic is fine.

I'll rename the formatted value to guildName in both methods. In showRecruitJoinDialog I'll rename the message to message. I could instead have inlined the formatGuildName call at its single use in each method. But the recruit method computes the name before the early return for the verify path, so a named local keeps the flow readable. The message is used twice, so it has to stay a local anyway. guildName doesn't clash with anything in these methods: the fields are info.guildName and guildRecruitDetailInfo.mGuildName, always accessed through the object. title and circleGameName are already clear and stay as they are.

The same clean-up is going through other files at the same time. It renames parameters and locals like motionevent, string, i/s/aobj and owner2, and gives the GuildService.applyJoinGuild interface parameters meaningful names. None of those renames touches this file's call sites or the signatures it depends on. Renaming locals cannot change overload resolution or string formatting here. The hard-coded button text, setHtmlContent(true) and the needVerify switch all stay exactly as they are.

There is no behaviour to test beyond what already exists. The thing to check is that both dialogs still show the same HTML-formatted message with the guild name substituted. The recruit listener should also still receive that same message text. A compile and a quick manual pass through both join paths, or any existing UI test, is enough to confirm this.